The event dispatcher that drives the mahjong AI and stylus handwriting does not compile. It reads fields from the game-start, out-card and operate-notify events under names those event classes do not have. It also reads the handwriting host's view as a plain field, but the host is a Kotlin interface that exposes it as a property. It relies on Kotlin runtime types that are never imported. I want the dispatcher to build against the real event and host APIs without changing what it does: deal AI hands, track discards, pick AI actions and start stylus handwriting.

The dispatcher switches on an event type and casts the payload differently in each branch. In the AI branch it copies each AI seat's 13 dealt tiles out of a 14-entry block of the game-start event's tile array. It decrements a seat's count when that seat discards. It answers an operate notification by checking action bits 4, then 2, then 1, and stops after the first seat that acts. The logic is fine, but the accessors are wrong. The code reads `tiles`, `seat`, `tile` and `flags`, and the event classes expose `handTiles`, `chairId`, `currentCard`, `actionMask`, `actionCard` and `waitTiles`. The handwriting branch reads `handwritingHost.view`. `HandwritingHost` is a Kotlin interface, so from Java the property is only reachable as `getView()`.

I'll rename the accesses at each use rather than add alias fields to the event classes. Aliases would give each event two names for the same data, and the two could drift apart. The mapping matters for operate-notify because it reads both `tile` and `tiles`. The single tile becomes `actionCard`, used for actions 4 and 1. The tile array becomes `waitTiles`, whose first entry feeds action 2. Swapping these would compile and quietly send the wrong tile. For the host I'll call `getView()` and keep the API 34 guard around `startStylusHandwriting` as it is.

The rest has to line up with this. `PairCallback.invoke` now takes `kotlin.coroutines.Continuation`, so this class needs that type plus `Unit` and `CoroutineSingletons` imported for its return values. `ModifierFactory.checkBounds` must exist and throw when the range end is past the array size. The `view` and `getInputMethodManager()` defaults on `HandwritingHost` both return null. A null manager would fail at the `startStylusHandwriting` call, so real implementations need to override them. That still needs a look. `AiPlayer` needs its `logSink` companion for the out-card branch to resolve.

There are some edge cases. The bounds check uses `14 * seat + 13` against `handTiles.length`. Seat 2 therefore needs at least 41 entries, and the copy spans indices 28 through 40, skipping the block's 14th slot. A seat without a counts array is skipped on deal and on discard. A discard from a seat that is not in `aiSeats` changes nothing. Action 2 indexes `waitTiles[0]` directly, so an empty array would throw. That is worth checking against what the server actually sends. When no flag bit is set, no seat acts.

A test should deal a game start with a `handTiles` array long enough for seat 2 and check that seat's counts come from indices 28 to 40 only. It should also show that a shorter array hits the bounds exception. An out-card event for an AI seat should decrement the count at `tileToIndex(currentCard)`, and one for a non-AI seat should leave the counts alone. For operate-notify, a mask with bits 4 and 2 set should produce only action 4 with `actionCard`. A mask with only bit 2 should produce action 2 carrying `waitTiles[0]`.